The long-press handler for chat message items types its long-pressed-message holder as the unclear `L_2` type imported from `kotlin.jvm.internal`. It should be typed as a mutable reference holding a nullable `ChatMessageItem`, so readers can tell what it stores and the compiler can check how it is used.

Right now `ItemLongPressHandler` receives `longPressMsg` typed as `L_2`, imported from `kotlin.jvm.internal`. That name says nothing about what the holder contains. The handler's job is to record which `ChatMessageItem` (`po`) was long-pressed, so the field is really a mutable box around a message that may be empty. I'm retyping it as `Ref.ObjectRef<ChatMessageItem?>` and changing the import to `kotlin.jvm.internal.Ref`. The nullable parameter fits the case where nothing is selected yet or the selection has been cleared.

I'm keeping the shared mutable-box shape rather than switching to a Compose `MutableState`. The callers create and share this same object, so changing the holder's kind would reach much further than a type annotation. `ProfileBackEntryState` moves off `L_2` in the same way, although it uses a star-projected `Ref.ObjectRef<*>` for `lazyListState`. Other constructors of `ItemLongPressHandler` probably need their arguments updated and still need a look. A test should check that a long press stores `po` into `longPressMsg.element` and updates the other states as before.